The conversation table entity still uses an older annotation style (table name via `tableName`, columns via `columnName`, `allowNull`, `sort`, `indexName`). The user entity and the shared SQL generation now work from one common table/column annotation scheme. As a result, the conversation table cannot be described, created, indexed or written through the same path as the other tables. Bring the conversation entity onto the common scheme so all entities are handled the same way. Existing installs must keep working: the table name, column names, column order, defaults, nullability and the index on the conversation ID must all stay as they are.

Today `ConversationEntry` is marked `@Entry(tableName = "tbconversation")`. Each field carries `@Column` with `columnName`, a `sort` position from 1 to 17, and `allowNull = false` on `cid`. `cid` also has `indexName = "idx_convertab_cid:1"`, and `isNotification` and `top` carry defaults of "1" and "0". `UserEntity` is moving to `@Table(name = …)` and `@Column(name, nullable, order, uniqueIndex, indexes, defaultValue)`. The new SQL helper builds CREATE TABLE, CREATE INDEX and INSERT statements from table info read off those annotations. An entry that keeps the old attribute names would not fit that path, so this class has to move too.

The migration is mostly a renaming. `tableName` becomes `name`, `columnName` becomes `name`, `allowNull = false` becomes `nullable = false`, and `sort` becomes `order`. Every column name and position has to stay exactly as it is. Existing databases already hold these column names. The insert builder also skips unique columns and relies on column order matching what `BaseTableEntry.bindArgs` binds, so reordering anything would shift values into the wrong columns. The defaults on `isNotification` and `top` have to carry over unchanged.

The one real decision is the cid index. The new scheme separates `indexes` from `uniqueIndex`, and the old `indexName` does not say which one it meant. I am choosing `uniqueIndex`, because `cid` is the conversation's identity and replace-style writes probably depend on it being unique. That choice brings two edge cases worth checking. First, an existing database that somehow holds duplicate cids would make CREATE UNIQUE INDEX fail. Second, the helper uses IF NOT EXISTS. If an older install already has a plain index under the name `idx_convertab_cid`, it will probably be left non-unique. The upgrade path for existing users still needs a look.

Other code that reads the old attribute names, or that refers to `@Entry`, still needs to be found and moved over, along with any remaining entries on the old scheme.

A test should generate the create-table statement for `ConversationEntry` and check these points:
- the table is still `tbconversation`;
- the 17 column names appear in the same order;
- `cid` is NOT NULL;
- the defaults of 1 and 0 are kept.

It should also check that the index statements include one unique index on `cid`, and that the insert statement lists the columns in the order `bindArgs` binds them.